The charge bill list seems to stop after its first full page. When a user has more paid charges than fit on one page, scrolling to the end should load the rest. The "没有更多了" notice should appear only once the last records are in. Today older charges may never be reachable.

The existing test in ChargeBillActivityTest seeds exactly 20 paid charges, waits for 20 rows, scrolls to the end and expects the count to stay at 20 with a single "没有更多了" snackbar. That only proves a list that fits on one page ends cleanly. It never checks that a full page leads to another request. The way the old test reads, the screen probably treats a full first page as the whole list. The paging logic in the activity still needs a look to see whether it ever asks for the next page and how it decides it has reached the end.

I'll rename the test to aFullPageLoadsTheNextOnScroll and seed 25 charges. The first load should still show 20 rows. After scrolling to the end, I'll wait until the list reaches 25 rather than settling for a fixed time. A short settle afterwards then checks that no further loads arrive. The count must stay at 25, and the snackbars collected must be exactly one "没有更多了". That notice comes from the short second page, not from the full first one.